The search code still carries raw List types, unchecked casts and throwaway variables. In SearchHandler, a keyword variable is declared outside the loop and a list has the vague name itemData. The goal is clearer, properly typed code with behaviour unchanged, so future edits are less error-prone.

In SearchHandler, when a message brings a non-empty list of BaseBean items, the handler saves them with saveSearchWords. It then builds an ArrayList of strings from each item's "aps_keyword" and assigns that list to searchView.localKeyWords before calling fillPreWordView. The aps_keyword variable is declared outside the loop, is set to null and is reused only inside the loop, so it adds noise and nothing else. itemData says nothing about what the list holds. I'll drop the variable, add each getStr result directly, and rename the list to keywords. That matches what I'm doing in SearchMessageHandler, where the same pattern exists alongside a raw List cast that typed SearchActivity signatures make unnecessary.

Behaviour must stay identical. Null keywords still get added as before, the null or empty guard is untouched, and both try/catch blocks remain. A test can feed a message with a few beans and check that localKeyWords holds their keywords in order. It should also check that an empty or null obj leaves localKeyWords unchanged.